Across the app, view lookups via findViewById still carry explicit casts such as (RatingBar) and (TextView). With a generic findViewById those casts are redundant noise and trigger lint warnings. Clean them up throughout, including the rate dialog, keeping behavior unchanged.

In the rate dialog's view setup, the rating bar and the star title TextView are fetched from the inflated view with explicit casts. The surrounding code already assigns `dot` from findViewById with no cast, which suggests the generic form is available in this build. That makes the casts redundant. Dropping them lets the compiler infer the type from the assignment target. The alternative of keeping the casts for consistency with older code makes little sense when the same pattern is being cleaned up in the other rate fragments, dialogs and activities at the same time.

Behavior does not change. A wrong id or a mismatched view type still fails at runtime with a ClassCastException, just at an implicit cast instead of an explicit one. Null results behave the same. Nothing else in the dialog needs touching. The rating listener, the title text, the click listener and the prompt recording stay as they are. A test only needs to confirm that the dialog still inflates and that the rating bar still responds.